Several UI tests each carry their own private copy of the same tree walk. The walk gathers the strings a composed screen shows, and in some tests it also finds the node that shows a given string, such as the Accept button. These copies have started to drift in shape. Tests should share one helper for reading on-screen texts and locating a text's node, so that new screen tests do not copy the walk again.

The raw-text screen test walks the layout tree recursively. For each LayoutNode it looks at every ModifierNode that is a TextElement.TextNode, adds that node's element text as a string, then recurses into the children. NavigationTest and OverlayServicesTest have nearly identical copies. WelcomeFlowTest and EulaScreenTest instead collect the LayoutNodes themselves and map them to text through a second helper, so they can pick out the node for "Accept". I want one public class in app.ui with two entry points: one returns the texts in drawing order, and one returns the node showing a given text. Each test then drops its copy and the imports it no longer needs, such as ArrayList, LayoutNode, ModifierNode and TextElement.

Both entry points should share a single traversal, so the order of texts and the node lookup cannot disagree. The order has to stay exactly as it is now, pre-order, with a node's own text nodes before its children. The assertions here depend on it: the arrow and the title come first, the body third, and the total size is 3. A node with several text nodes still adds all of them to the list, but it matches on its first text only. When the same text appears more than once, the last match in drawing order wins, which is what the welcome test's loop already did. The unchanged assertions in each test pin down that behaviour.